The provider fields and parameters in AnnouncementViewModelFactory no longer match what the AnnouncementViewModel constructor calls the same dependencies. The view model probably names the mapper `announcementsMapper` and the clock `timeProvider`, while the factory still says `announcementMapper` and `clock`. Anyone tracing a dependency from the view model back through the factory has to translate names by hand, and it is easy to misread which provider feeds which argument. The factory should use the view model's names throughout, with the same types, argument order and behaviour as today.

Right now the factory holds five providers and passes them positionally into AnnouncementViewModel in three places. The instance method `get()` resolves each provider and calls `newInstance`. The static `create` builds a new factory, and `newInstance` calls the view model constructor directly. The mapper is called `announcementMapperProvider` and `announcementMapper`, and the clock is `clockProvider` and `clock`. Everything here is typed correctly and wired in the right order. The only problem is naming, and that is the whole issue.

The cause is that the factory's names are meant to mirror the view model constructor's parameter names. A provider field is the parameter name with `Provider` appended, and `newInstance` takes the bare parameter names. The view model probably now names these two parameters `announcementsMapper` and `timeProvider`, so I need to confirm that against its constructor before settling on the new spellings. If I follow that convention, the mapper becomes `announcementsMapperProvider` and the clock becomes `timeProviderProvider`. The doubled "Provider" looks odd, but it is what the suffix rule gives for a parameter already called `timeProvider`. Keeping the rule consistent matters more than how the name reads.

One alternative is to rename only the private fields and leave the constructor, `create` and `newInstance` parameters alone. That would leave the public signatures disagreeing with the fields they feed, which recreates the mismatch one level up. Another is to change the view model back to the factory's names, but that is a different change in a different class. I rename every occurrence in this file so the fields, constructor parameters, `create` parameters and `newInstance` parameters all use the same two names.

Parameter names in Java are not part of a method's binary signature. Callers of `create` and `newInstance` pass arguments by position, so renaming them breaks no call site. Types stay as `Provider<AnnouncementMapper>` and `Provider<Clock>`. The argument order stays loading use case, hiding use case, mapper, analytics helper, clock, which matches the comment in `get()` about positional order. The comment and the doc on `newInstance` do not mention the renamed names, so they can stay as they are. Other code that reaches these fields by reflection would be affected, since the fields are private. I still need to check that nothing does.

I have to be careful not to leave one stale reference. `get()` calls `.get()` on each field, the constructor assigns each field from its parameter, and `create` forwards all five parameters. If any of these still says `clockProvider` or `announcementMapperProvider`, it will fail to compile, so the compiler catches a missed spot. A mix-up in order would also be caught, because all five providers have different types. I keep the order exactly as it is.

For tests, behaviour must stay the same. A test can build the factory through `create` with stub providers for all five dependencies and call `get()`. It should check that the resulting view model received the mapper and clock instances from the matching providers, not swapped ones, and that each provider is asked once per `get()`. A second check can call `newInstance` with concrete objects and confirm they land in the same constructor slots.